The command class that carries a notification click into the skip handler is called NotificationCommand2. The name does not say what the command is for, so code reading or constructing it is hard to follow. It should be renamed to describe the notification-click command, with every user and the test updated to match.

Today the command built with a package name, a message id and an InsideNotificationItem, whose constructors call super(5), is named NotificationCommand2. SkipHandler.execute casts the incoming PushCommand to that type and pulls the item out, and the test in VivoPushTest builds one by hand to drive SkipHandler. The "2" suffix suggests a variant of some other notification command and hides the real role, which is the click that SkipHandler acts on. That is the whole problem; behaviour is fine.

I am renaming the class and its constructors to NotificationClickCommand, not adding a wrapper or alias, so only one name stays in use. The cast in SkipHandler, its import, and the test's import and construction all change with it. Anything else that references the old name, such as a command factory keyed on type 5, probably also needs a look. The test keeps its assertions, so it should still show SkipHandler working under the new name with the same behaviour.